The voice and text comment flow uses parameter names that don't match the values they carry. Callbacks label the message as "blogId" and the target user as "isTeacher", and the view models use mixed names such as love_note, nickName, sysuserid, userId and time. Code reads as if arguments are swapped, which invites real mix-ups. The same values should carry the same accurate names from callbacks through the view models.

Today `FilterStudentViewModel.uploadVideoRequest` takes (filePath, loveNote, context, blogid, nickName, sysuserid, itemPosition) and stores them in mMsg, mblogid, mToNickname and mTouserid, which the upload reply needs later. The Activity's callback names its arguments (path, blogId, content, duration, isTeacher, index). The values arrive in the right order, so behaviour is correct, but the second argument is really the message and the fifth is the target user id. Anyone reading it would think blogId is being passed as the comment text. The same drift shows up in TeacherCommentViewModel, ClockInfoFragment and ClockInViewModel, where `time` is really the duration.

I'll rename, not reorder. Reordering would ripple into CommentPopup and every listener for no gain. I'll use msg, blogid, toNickname and touserid everywhere, including `reviesLearnRequest`. For `studyLikeRequest`, the second argument is probably a nickname rather than a user id, so I'll check StudyFirendClient before calling it nickName. Each call site has to be renamed in the same pass so positions line up. A test should confirm that a text comment still reaches `reviesLearnRequest` as an empty path, then msg, blogid, an empty duration, toNickname, touserid, the screen's type code (2, 0 or 1) and the item position. A voice comment should still fill mMsg, mblogid, mToNickname and mTouserid with the same values.